On the last day of any month, the points screen asks for the days remaining in the month as if a whole month were left. The expected value is just today. Separately, when a history response carries no usable result, the history handling gets nothing to work with instead of an empty history. Both should behave sensibly: the correct remaining-day count on every date, and graceful handling of empty history results.

Right now daysLater is found by moving the calendar to the month's last day, stepping back `today` days, and reading the day-of-month of that date. Mid-month this gives the right number, such as 21 on the 10th of a 31-day month. On the last day, though, stepping back the full day count lands on day zero, which rolls into the previous month's last day. That yields 28 to 31 instead of 0, and the capped daysLater + 1 then sends 29 or 30 instead of 1. I'll compute it directly as getActualMaximum(DAY_OF_MONTH) minus today, which is 0 on the last day and drops the SimpleDateFormat round trip. The comment needs updating to match. A test should pin the 10th of a 31-day month (21, sends 22), the 1st (sends 30 via the cap), and the last day of both a 31-day month and February (0, sends 1).

In the HISTORY branch, a null from extractResult currently becomes a null pointHistories. The page-1 and append code after it probably dereferences that. I'd rather build ResponsePointHistoryList from an empty JSONObject so the rest of the flow sees an empty result. I still need to check that its constructor tolerates missing keys and yields a zero count and an empty list.